The certificate application screen calls its networking and analytics libraries through one-letter names. The network request goes through d.a, the callback type is f with a method a taking a j, and page tracking uses c.a and c.b. Nobody can tell from reading it which call starts page tracking and which ends it, or what the request helper does. The screen should keep exactly the same behaviour, but its library calls should read by their descriptive names, in line with the other screens being updated the same way.

Right now CertificateActivity imports d, f and j from com.b.a.network and c from com.umeng.a. In onResume it calls c.a with the page title "认证申请" and then c.b(this). In onPause the order is reversed: c.b with the title, then c.a(this). The overloads are told apart only by argument type, so a reader easily misreads which call starts the page and which ends it. submitCertificate builds an anonymous f whose a(j) dismisses the loading dialog and parses the code. It then posts through d.a to the authSimpApplyUrl address.

The sibling screens are TransmittActivity, ChangePersonalIntroduceActivity and LinkWinMoneyTradeDetailActivity. They are moving to HttpHelper.postText, ResultCallback.onResult(Result), and MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I will map this file onto those same names rather than add a local wrapper, so every screen reads the same. The mapping follows the argument types: the string overloads become onPageStart and onPageEnd, and the Activity overloads become onResume and onPause. The call order in each lifecycle method stays as it is.

The callback body does not change. It still dismisses loading first and branches on ResponseParser.parseCode. Only the callback's type, method name and parameter type are renamed.

Other files that still import the short names need the same treatment, and I should check that none are left over. A test should pin down three things. The certificate request still posts the params from ApiParams.buildApplyReasonParams to the same URL. The callback still dismisses loading on every response. Page start and end are still reported with the exact title "认证申请".